The Javadoc comments on the tests in ArmorSetTest begin with internal tracking labels such as "J10", "J11", "J12" and "J13", placed in front of the procedure name each test covers. The labels mean nothing to someone reading the tests. Each comment should name only the procedure it covers, so the tests read cleanly and do not rely on an outside numbering.

Each test in ArmorSetTest has a one-line Javadoc naming the procedure it checks. Examples are AbysssalarmorprocProcedure for anyFullSetGivesAttackDamageAndSpeedOnce and ChlorohealthProcedure for chlorophyteAndMythrilSetsGiveTwentyMaxHealth. Each name carries a leading label such as "J10" to "J13". The labels look like entries from some tracking list. Nothing in the test code uses them, and a reader has nothing to match them to. The procedure name is the useful part, so I keep it and drop the prefix. I leave the procedure names exactly as written, including the odd triple "s" in AbysssalarmorprocProcedure, because they should probably match the real class names, and that still needs a check before anything is renamed.

Only comments change here. The test methods, their loops over the armor sets and their assertions stay as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same J-prefix style. I still need to look at them so the cleanup is the same across the project.